Player2 still derives from a base class named rm0, and its X() returns a kb0, so nobody can tell from the signatures what they hold. I want these types renamed to say what they are: a player with playback state, and a track-selection parameters value. Player2's behaviour should stay exactly the same.

Today Player2 extends rm0. The same base is shared with TimelineSource and also appears in the type list in PlaybackController's doc comment. X() wraps exo().getTrackSelectionParameters() in a kb0. Both names say nothing, which makes PlaybackTask's use of X() and S(p) hard to follow. I'll give the base class a name built on what it adds, namely b() returning getPlaybackState() on top of BackgroundPlayer. The value type gets a name after TrackSelectionParameters, and I'll make its constructor accept either a real parameters object or the matching builder. The builder passes along its D and G flags when it builds.

I'm keeping the short member names X, S and m. PlaybackTask calls those on this object, so renaming them would spread the change further. I'm also not making Player2 extend BackgroundPlayer directly, because that would drop b(). Every subclass and every reference to the old names has to move at the same time, and other places that still use them need a look. A test should check that X() wraps the very parameters the ExoPlayer reports, and that b() still reports the playback state.